The package install receiver fills its logic with redundant casts. It casts the result of the download manager's task map through a raw Map into a typed map, and it casts each entry's value to DownloadTask2 even though the entry is already typed. These casts hide what the real types are, produce unchecked-cast noise, and make the code harder to read. The same cleanup is happening across the codebase, where casts on findViewById results are being dropped. The receiver should read cleanly and behave exactly as it does now.

In both the package-added path and the other package path, the receiver fetches the map with DownloadAdManager.getInstance().getDownloadTaskMap(). It then forces the result through a raw (Map) into Map<String, DownloadTask2>. Inside each loop it walks entrySet() with an Iterator<Map.Entry<String, DownloadTask2>> and still casts next.getValue() to DownloadTask2. That inner cast adds nothing, because the entry's generic type already gives the value as DownloadTask2. The double cast on the map only makes sense if getDownloadTaskMap() does not already declare that type. So the first thing I need to confirm is that it returns Map<String, DownloadTask2>, or a type that can be assigned to it. If it returns something else, removing the cast will not compile, and I would fix the manager's signature instead of keeping the raw-type workaround.

I am taking out the casts rather than rewriting the loops as for-each. The loops may later need iterator.remove(), and changing their structure goes beyond this cleanup. The null checks on the map, the emptiness and size checks, the per-task null check, matchesPackage and addToQueue on the added path, and the status filter on the other path all stay as they are. The comments stay too. Nothing about runtime behaviour should change. With generics, the compiler inserts the same checkcast on getValue(), so a wrongly typed value would still fail in the same way it does now.

This matches the companion cleanups, which drop the View casts on findViewById because the method is generic. No separate test is needed beyond compiling cleanly without unchecked warnings. Any existing tests that cover installs and removals of a matching package should still pass unchanged.